In the sound control screen's paint code, a local variable named `height` holds the font height minus one. That name is easy to confuse with the canvas's own height and with the layout values around it, such as `barY`, which is derived from `getHeight()`. Other classes are getting clearer names in the same pass, for example the city list of the country screen, the Islamic events list, and the settings menu's reference to the main class. This local should also say what it measures. Rendering must stay exactly as it is now.

In the paint routine, I fetch a bold, medium system font and set it on the Graphics. I store `font.getHeight()` in a local called `height` and then decrement it. That value drives all the text layout. The title ("Sound control", or the Arabic title when `app.language` is 1) is drawn at `height / 2`. The percentage label is drawn at `4 * height`. The `redrawSelected` and `redrawGrey` branches clear a rectangle at `4 * height` with height `height + 10` before redrawing the label.

The problem is only the name. The same method uses `getHeight()` for the canvas, through `barY = getHeight() - 40`. A bare `height` sitting next to that reads as if it might be the screen height, yet it is a font metric. Someone adjusting the bar geometry could easily mix the two up. I could inline `font.getHeight() - 1` at each use, but that repeats the subtraction in several places. Reading the font fresh each time could also drift if the font ever changes. Keeping one local and calling it `fontHeight` is the smallest change that makes the meaning plain.

It is a pure rename. Every read must switch over: the title draw in both language branches, the label draw in the main path, and the fill and draw calls in both redraw branches. The decrement stays, and so does every arithmetic expression (`/ 2`, `4 *`, `+ 10`), so pixel positions are unchanged. Nothing outside the method can see this local, so no other file depends on it. The other renames in this pass, such as `subList` to `cityList` and `eventList2` to `islamicEventList`, do touch fields that tests reach. Those tests need updating, but this canvas needs nothing more.

No behaviour test is really called for. The compile check is what catches a missed reference. If anything, a rendering test could confirm that the percentage label still lands at four font heights and that the redraw clears the same rectangle as before.